Under our Robolectric test harness, an AsyncQueryHandler query delivers its result synchronously, from inside startQuery. On a real phone, startQuery returns at once and onQueryComplete runs later on the main thread. Because of this, screens that load their lists through a query handler behave differently in tests than on devices, and ordering bugs between "query started" and "rows arrived" stay hidden. The harness should run query handlers the way a phone does. The download page test should then check that the downloaded count is right once the rows actually arrive.

Today AsyncQueryHandler runs under Robolectric's stock ShadowAsyncQueryHandler. As the class comment I'm writing says, Robolectric delivers the result from inside startQuery. So any code that starts a query and then sets state, expecting the callback to come afterwards, sees the callback first. That ordering is impossible on a device. The download page, which counts downloaded songs from query results, is probably one such caller, and the current test around it works only because of this synchronous path.

I'll add a shadow, Queries, to the Phone rule alongside Widgets and Selection. It extends ShadowAsyncQueryHandler and overrides startQuery. Instead of running the query, it posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable calls the superclass startQuery with the same token, cookie, uri, projection, selection, selectionArgs and orderBy. Reusing the parent's implementation keeps the cursor and token handling Robolectric already gets right; the only thing I change is when it runs. Writing my own query runner would duplicate that logic. Because this is a shadow named in robolectric.properties, it applies whether or not a test uses the Phone rule, and the class comment should say so. The shadow only reschedules the call and does not run the query on a worker thread, which fits how the rest of this harness keeps work on the main looper. I also need the AsyncQueryHandler, Uri and ShadowAsyncQueryHandler imports, and Queries has to be registered in robolectric.properties.

With delivery deferred, a test has to let the main looper run before rows appear. In the download test I'll drop the delete flow and instead open the download page and wait for the "Slow Tide" row. That test should assert the tab reads "已下载(2首)", which pins down that the count is computed from rows that arrived after startQuery returned. Other tests that read query results right after starting a query may need to settle the looper and still need a look.